The query methods in DatabaseHelper leak cursors. Every list query, including the country listings, the searches, the area and population sorts and the peaks query, returns its results but never closes the Cursor behind them. getCountryByID also opens a cursor for the country and more for each border, language and currency lookup, and leaves all of them open. Android's leak detection reports these after closeDB(), and over a long session the open cursors hold database resources for no reason. Every public query should release everything it opens before it returns, so that a closed database leaves no leak reports.

Each list method in DatabaseHelper follows one pattern. It runs a query, checks moveToFirst(), loops with do/while over moveToNext() to build model objects into an ArrayList, and then returns the list. The cursor `c` is never closed. getCountryByID is worse: it opens `c` for the country row, and then inside the loops over borders, languages and currencies it opens a second cursor `d` to turn a code into a name. That can mean several more cursors per call, and none of them are closed either. Closing the helper with closeDB() then leaves open cursors behind, which close-guard tracking flags as leaks.

The fix I'm choosing is the smallest one that matches the code's existing style. I put `c.close()` after the if-block in every method, just before the return, so it runs whether or not the query found any rows. In getCountryByID I close each `d` right after its moveToFirst() check, still inside the branch that opened it. Each lookup cursor then lives only for its single read, instead of piling up across loop iterations, and the outer `c` is closed once after the country is built. I considered try/finally or try-with-resources, which would also cover an exception thrown mid-read. But every method here is written in the plain linear form, and rewriting eleven methods into a new structure is a larger change than the leak needs. The open question is getColumnIndex returning -1 and throwing on a bad column name. That would still leak, and it is something to revisit later rather than fold in now.

The edge cases: empty results must still close, which is why the close sits outside the moveToFirst() branch and not inside the loop. In getCountryByID, a missing ID falls through with `c` unpopulated, and the existing test expects a country whose name is null for "999". Closing `c` after the if-block keeps that behaviour and still releases the cursor. The `d` cursors are opened only in some branches, the ones that resolve a code to a name. So each close has to sit in exactly the branch that opened its cursor, or it would touch a variable that was never assigned.

Nothing else should need to change. Callers get back plain lists and model objects, not cursors, so closing the cursor before returning cannot invalidate anything they hold. That is worth confirming by checking that no caller expects a live Cursor from these methods.

For the test, I want one case that calls every public query: getAllCountries, the four search variants, the four area and population sorts, getAllPeaks, and getCountryByID with an ID that has borders, languages and currencies so the inner lookups actually run. It then calls closeDB() and asserts that ShadowCloseGuard reports zero errors. That pins down every existing method at once, but it will only catch a new query added later that forgets to close its cursor if the test is extended to call it.